The app's brand and text colours are written as raw hex literals in many places: the progress bar tint, the offline screen's bell icon, title and body text, and the accent colour on every notification. Some places also use hex values that drift from the brand red, such as the "I'm coming" button text on the alert screen. We want every screen and notification to pull these colours from one shared place. Then the palette stays consistent, and a future colour tweak is one edit instead of a hunt through the code.

In MainActivity, the horizontal progress bar's tint is hardcoded as 0xFFFF4B4B. The offline screen tints its bell icon with that same literal. Its "You're offline" title uses 0xFF0E1726, and its explanatory body text uses 0xFF5B6478. BuzzerService repeats 0xFFFF4B4B in setColor on each notification builder: the ready alert, the test alert, the info notice, the "stopped watching" notice and the foreground watch notification. AlertActivity's "I'm coming" button uses a slightly different red, 0xFFE5334F, for its text.

There is already a Ui helper class that MainActivity and AlertActivity use for dp, text, oval and button. That makes it the natural home for named palette constants: BRAND for the main red, INK for headline text, MUTED for secondary text, and BRAND_TEXT for the darker red used as text on a white button. I could go further and introduce a colors.xml resource. But every view in this code is built programmatically, so static int constants on Ui fit the existing style with no Context lookups. I'm keeping BRAND_TEXT separate from BRAND on purpose, because the button text red is not the same value.

Other colours stay as they are for now: the pale oval fill 0xFFFFEDEA, the transparent track, and the ripple 0x33FF2E63. Folding them in is a separate decision. The constants must hold the exact ARGB values they replace, including full alpha, so nothing changes visually. A quick check should confirm that Ui.BRAND equals 0xFFFF4B4B, INK equals 0xFF0E1726, MUTED equals 0xFF5B6478, and BRAND_TEXT equals 0xFFE5334F. A grep for the old literals should also come back empty.